Starting a new chat from the first-time chats screen opens the contact picker without saying what the pick is for. So the picker behaves differently from the other chat entry points. It should open in the same "pick a recipient" mode they use, so that starting a first chat works consistently.

Right now, in ChatsFirstTimeFragment, the action_chat menu item builds a plain Intent for ContactsAddActivity and calls startActivity with no extras, then returns true. Other chat entry points open the same activity with a request context: the chats menu button and the new-group flow both pass ContactRequestContext.TO under ContactsAddFragment.EXTRA_CONTACT_REQUEST_CONTEXT. So the picker probably can't tell that this launch is about choosing a chat recipient.

The fix is to put that same extra on the intent, using the TO value the sibling screens use, and to import ContactsAddFragment. I'm not also switching this call to startActivityForResult the way ChatsMenuFragment does. That would need a matching onActivityResult here, which this screen doesn't have, so the launch stays fire-and-forget. A check that starting a chat from this screen opens the picker in the same mode as the chats menu would cover it.